The localizer writes string literals that do not read back correctly when the text contains a backslash. For example, a\b is written as 'a\b', which the expression parser treats as an escape. Backslashes in localized strings should survive a translate-then-parse round trip, so the output matches the original text.

Right now appendStringLiteral in McLocalizeExpression escapes single quotes and double quotes with a backslash, then wraps the result in single quotes. It never touches a backslash that is already in the text. The parser reads a backslash as the start of an escape, so a literal backslash, or one that comes right before a quote, is misread. Something like c\ followed by the closing quote breaks the literal entirely. The existing comment says the order of replacements does not matter, and that stops being true once backslashes are involved.

The fix is to double every backslash first and only then escape the quotes. If the order were reversed, the backslashes added for quotes would be doubled too. I'll also rewrite the comment to state the order and give a\b as an example.

The test should pin two things. First, 'a\\b' + t'c\\' localizes to ('a\\b' + 'c\\'). Second, parsing that output gives the same expression-language text as the original, once the t prefix is dropped. The existing it's case should still produce 'it\'s'.